EventAction's execution type and delay are reached through getActionExecutionType/getActionDelay and their setters, names that repeat the class name. Callers should use plain getExecutionType/getDelay and setExecutionType/setDelay. Behaviour, and the undo/redo of action moves, must stay exactly as it is today.

In MoveActionForward, execute takes the element that ends up at index 0 and saves its execution type and delay. It then forces that element to SERIAL with delay 0. Undo finds the same element at index 1 of originalElements and writes the saved values back. All of this goes through the prefixed accessors on EventAction. The renamed accessors must give the same behaviour, so I only swap method names at these call sites. The logic stays as it is, including the index choice, which is what undo correctness depends on.

The same rename reaches MoveActionBackwards, MoveEventActionCommand, EventActionExecutionCommand and ModifyEventExecutionTypeAction. Any other caller of the old names still needs a look, or it will fail to compile. EventCase gets a similar but uneven rename in MoveCaseForward, where setCaseExecutionType and setCaseDelay remain; I leave that as it is. A test should move the first action forward and check that the new first action is SERIAL with delay 0, then undo and check that its original type and delay come back.